The UAID module hardcodes the portal base address in two places: the cellular-network request and the plain HTTP request. It also reads the installation lid and schedules its background work through helpers that the rest of the module no longer shares. The portal address should come from the module's shared settings, with today's address as the default, so it can be changed in one place. The lid and the background thread should be the same ones the other classes use, so that every request carries a consistent lid.

Today both the cellular path and the HTTP-client path call getUnicomUAIDRequestUrl with the same literal portal base, so the two copies can drift apart and the address cannot be overridden. getUnicomUAIDRequestUrl reads the lid through SdkConfig.getValue(SdkConfig.lidKey), joins it with a dash to the current day number, and builds the query from that. getUAID hands its work to TaskExecutors.Holder.instance.executor and reports back only through the listener. The shared settings class now holds a mutable portalUrl whose default is today's address. It also has a getLid(int) that reads the store and, when the lid is empty, creates a random one and commits it. The background thread now lives in a single-thread TaskDispatcher.

I point both URL builders at SdkConfig.portalUrl rather than adding a parameter or a second constant. One field keeps the cellular and HTTP paths in agreement, and the default means behaviour is unchanged unless someone sets the field. I read the lid through getLid(SdkConfig.LID_KEY) because the header helper sends that same lid. The value baked into the URL then matches the lid the server receives. A first-run install also gets a lid created and stored instead of an empty segment, which the old getValue lookup probably allowed. The executor swap is a rename to the shared dispatcher. Because it runs one thread, UAID tasks now queue behind the module's other background work, which I still need to check is acceptable.

Tests should pin down three things. Both paths build URLs that start with the configured portal base, and they follow it when the base is changed. The lid in the URL is stable across calls and equals the one in the request header. The getUAID listener is called off the caller's thread.